The adapters size their product cards from a session field named `totalCount`. That name says nothing about what it actually holds, a card width in pixels. This invites misuse and makes the layout math hard to read. The width should carry a name that says what it represents, with layout unchanged.

In this adapter, `AppSession.instance.totalCount` drives three things. It sets the card's `FrameLayout.LayoutParams` width, with 4 px margins. It sets `itemWidth`. It gives the image height as width * 16/9, multiplied before dividing, so the integer math keeps its precision. The value is clearly a pixel width, yet it is named like a counter. I want to rename the field in `AppSession` to `halfScreenWidth` instead of adding a second field beside it. With two fields, some adapters could read the stale one. The value stays the same, so only the references change: no recomputation, and no switch to dp.

The same rename has to reach every adapter that reads the field: TopPick, Trending, Trending2, TrendingCollection, Offer and Deal. While I'm in there, `pageNumber` gets renamed to `densityWhole`, since it is used as a density factor for button margins. Some existing comments describe the card as full screen width, which clashes with the new name. The assignment in `AppSession` still needs a look to confirm what the value really is. I'll also update the comment here that names the field. A test should check that the card width and `itemWidth` equal the session width, and that the image height is exactly width * 16/9 in integer arithmetic.